The wishlist payload class is called GoodsItem2, a name that says nothing about what it holds or where it is used. It should get a name that says it is a wishlist goods row, so readers of the fragment, adapter and load callback understand the type at a glance.

The wishlist screen depends on a payload class named GoodsItem2 in com.cydelix.request.config. WishlistLoadCallback builds one per entry in the result "list". WishlistAdapter claims a row in isForViewType only when its payload is a GoodsItem2, and WishlistFragment checks each selected position with instanceof GoodsItem2 before it reads "goods_id". The class only extends BaseParamRequest with a url-and-params constructor. Where the "2" suffix comes from is unclear, and it tells a reader nothing. I am renaming it to WishlistGoodsItem in the same package, which matches how every caller uses it.

Making this a pure rename keeps behaviour the same. No logic or package moves, and the skip for non-goods rows such as the loading row keeps working. I have to update the class and constructor names, the imports and casts in the fragment, adapter and callback, and the adapter's Javadoc and comments. Any other references to GoodsItem2 in the project still need a search. A compile plus a quick check that wishlist rows still bind and deletion still collects ids is enough.